The popup dialogs override a lifecycle hook named `E()` and close themselves with `o()`. These names say nothing and are hard to read and maintain. The dialogs should use the popup library's readable `onCreate()` hook and `dismiss()` call, and keep their current behaviour.

In TransforPopupDialog the setup runs inside an override of `E()`, which first calls `super.E()`. It then wires btnAwait, btnCancel, ivClose, btnOpen and btnShare through the `k(...)` click helper. Every branch ends in `o()`. Open and share call `callbark.open()` or `callbark.share()` before that. The names `E` and `o` are unclear, so I am moving to `onCreate()`/`super.onCreate()` and `dismiss()`. The same swap goes into CommonHintPopupDialog, MoreFilePopupDialog, UserAgreementPopupDialog, TransforSucceedPopupDialog and RenameFilePopupDialog so the dialogs stay consistent.

I am keeping the order in each handler as it is. TransforPopupDialog fires the callback and then dismisses, and a rename with blank input still does not dismiss. I am not changing `k(...)` or the `callbark` spelling, because that would widen the scope. I still need to check that the popup base class really exposes `onCreate` and `dismiss` under those names, since a wrong override would not compile. A test should pin that await/cancel/close dismiss without calling the callback, and that open and share call their callback once and then dismiss.